Statue blocks take part in AzureLib's animation system, but nothing ever plays on them. When a player uses a statue, or when it receives redstone power, the statue should perform its "use" animation once and then return to rest. Right now it stays static, so the block gives no visible feedback to the interaction that is meant to bring it to life.

BlockEntityStatue implements GeoBlockEntity and registers itself with SingletonGeoAnimatable in both constructors, so its animation state can already be synced. Its registerControllers body is empty, though. The block entity has no controller at all, so there is nothing a trigger could start. The fix is to register one controller, which I'll name "complex", with a transition time of 0. Its state handler always returns PlayState.STOP, so it plays nothing on its own, and it declares a triggerable "use" animation built from RawAnimation.begin().thenPlay("use"). A controller that is triggerable only fits better than one that keeps looping: the statue should sit idle until something fires it, and then play the animation a single time.

The other half belongs to BlockStatue. It has to call triggerAnim with the "complex" controller and the "use" animation, both when the block is used and when its power changes. That call should probably run only on the server, and only on the rising edge of power, so the animation does not fire again on every neighbour update. The statue's animation file must also contain an animation named "use", which I still need to check. A test should show that triggering "use" on "complex" plays it once, and that an untriggered statue stays still.